Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with exactly the same behavior.

In FloatButtonService, onStartCommand checks SDK_INT >= 26 to decide between silentForegroundNotification() and a plain startForeground with an empty Notification. Inside silentForegroundNotification the same literal 26 guards the NotificationCompat builder. Elsewhere the literals 10, 19, 21, 23 and 24 do the same kind of job. The numbers work, but nothing at the call site says they mean Oreo, Lollipop and so on. Lint also tends to flag these as magic numbers.

I am replacing each literal with the matching VERSION_CODES constant: O for 26, M for 23, N for 24, LOLLIPOP for 21, KITKAT for 19 and GINGERBREAD_MR1 for 10. These constants are compile-time ints equal to the old values, so every comparison keeps its operator and its boundary. In this file, one site uses the fully qualified android.os.Build and the other uses the imported Build. I keep each as it is so I don't have to touch imports. No behavior changes, so no new test is needed. The only risk is choosing the wrong constant, and I check that against the API numbers as I go.